VerificationActivity does not compile against its current base class. The base class now declares the active and countdown text colors as properties, not getter methods. The two lazy theme colors also pass an unresolved `context`. The screen should build again, showing the same title and hint colors.

Right now VerificationActivity resolves `titleColor` and `hintColor` lazily through `ThemeUtils.getAttrColor(context, …)` and overrides `getActiveTextColor()` and `getCountdownTextColor()` as functions. Inside an Activity there is probably no `context` property to refer to, so the lazy blocks should pass `this`. The Activity is itself a Context, and by the time the lazy values are first read its theme is in place. The base class has probably moved these colors to overridable `activeTextColor` and `countdownTextColor` properties, so the function overrides no longer match anything and need to become property overrides.

I keep them as `get()` accessors over the lazies rather than initialising them eagerly. An eager value would read theme attributes during construction, before the Activity has a context. The title and active colors stay tied to the same attribute.

Still to check: the base class's exact property declarations, and any other subclasses still overriding the old getters. A quick UI test should confirm the active and countdown texts show the themed colors in both light and dark themes.